The class that holds a map scene entry (a world-map icon definition with a base id and sprite, read from group 34 of the config archive) is called Model2. The name says nothing about what it is and suggests a 3D model. Callers misread it. It should carry a descriptive name, and every use should keep behaving exactly as before.

Today CachedFile.loadObject bumps lookupCount and checks ModelCache.entries for an entry keyed by item id and archiveId ^ 34. On a miss it fetches raw bytes from FailingOutputStream.configArchive, builds a fresh Model2 and decodes it only if the bytes exist. Callers in SpriteLighter, RecordHeader and MapRegion all pass 34 and use the result as a map scene: baseId for readiness and getSprite for the world map icon. The class's own comment already describes it as a world map entry, so MapSceneDefinition is the honest name. I'm doing a plain rename rather than wrapping or subclassing, because there is a single concrete type and no behaviour change is wanted.

The class declaration, the return type, the cast from the cache, the constructor call and every caller's local variable type all have to change together. The javadoc's wording about an empty model also needs updating. Whether anything else refers to Model2 still needs a search. The cache key, the archive lookup and the rule that missing data still yields an empty, cached definition stay as they are. A test should confirm that two lookups of the same id return the same instance. It should also confirm that a missing data block gives a non-null definition that is decoded from nothing.